The download task model stores a task's download state in a field called status, but its accessor pair is named getScore/setScore. Every caller that reads or writes a task's state, including the download service, the database layer, the task list screens and their tests, therefore talks about a "score". That misleads readers and invites mix-ups with a real score. The accessors should be named for what they hold, and all callers and tests should use the new names, with no change in behaviour.

Right now AnimeItem keeps a private status field, but the only way to reach it is getScore() and setScore(). The download code leans on this heavily. DownloadService checks for 1 before starting a task, turns 4 or 8 back into 3 when requeuing, sets 0 on stop, and skips status 5 when pausing. DatabaseManager writes the value to the "status" column and reads it back. The task adapter and the activities key their rows and maps on it. Comments in the service already call it "status" while the code calls it score, and that mismatch is exactly the confusion I want gone.

I'm doing a straight rename of the accessor pair to getStatus/setStatus rather than adding the new names as aliases over the old ones. Two names for the same field would keep the ambiguity alive, and since every caller is inside the project, a compile-time rename catches all of them. The column name and the numeric codes stay exactly as they are, so stored data needs no migration.

Beyond the model, I have to update DownloadService and its class comment, the three cursor readers and the insert in DatabaseManager, DownloadTaskActivity, DownloadActivity, UpdateReceiver and DownloadTaskAdapter. In this test file, awaitStatus, the wait for status 8, the paused assertion expecting 4, and the task insert helper all switch to the new accessors. I should still look for any remaining getScore callers that are really meant as a score. The existing tests already pin the behaviour through these values, so passing them unchanged is the check I need.